The composable wrapper classes in the investment flow declare their focus and text-input parameters with single-letter Compose types such as androidx.compose.ui.focus.p and androidx.compose.ui.focus.i. This makes the signatures hard to read and hard to check against the Compose API. Each of these fields and constructor parameters should use the real public Compose type it stands for, and nothing else about the wrappers should change.

TenureAmountInputContent captures the fragment, the UI state, the amount callback, a focus object, an enabled flag and the changed bits. When it is invoked, it forwards them to renderAmountInput. The focus object is typed as androidx.compose.ui.focus.p. Its name, successFocusState, and how it is used suggest it is a FocusRequester. The sibling wrappers make the same substitutions: p becomes FocusRequester, i becomes FocusManager, and text.input.z becomes TextFieldValue. I am replacing the type in the field, in the constructor parameter, and in the local variable inside invoke. The field names and the call to renderAmountInput stay as they are. Renaming successFocusState to something more accurate is tempting, but it would widen the change for no gain in behaviour.

The types have to agree across every file. renderAmountInput, and any caller that builds this wrapper, probably need their parameter types updated to FocusRequester too, or the code will not compile. I still need to check the fragment and the call sites. A compile of the module is the main check. A test might assert that the requester passed to the constructor reaches renderAmountInput unchanged, together with the enabled flag and the updated changed flags.